Several try/catch blocks in CollapsedSeatApplyManager and similar classes assign `Result.Companion` to locals that are never read. This is noise: it clutters the code and leaves an import unused. Remove these dead assignments without changing any success or failure behaviour.

In CollapsedSeatApplyManager, the block that searches LiveSeatStore's seat list for the logged-in user's seat has a try branch and a catch branch. Each starts by storing `Result.Companion` into a local, `companion` or `companion2`, that nothing reads. The real work is elsewhere: iterating to the seat whose user ID matches, or calling `ResultKt.createFailure(e)`. After that, `bridge.ComposeJ.isFailure(o2)` checks the result. The `kotlin.Result` import seems to exist only for these locals, while `ResultKt` is still needed.

I am dropping the locals and the `kotlin.Result` import rather than rewriting the block around a different result type, so the try/createFailure/isFailure flow stays exactly as it is. The same pattern appears in PendingOperationStore, CountryResolver, RoomGiftResponseKt, PetPendingCommandCodec and WebSessionBridge, so I am cleaning those up together. In each file I still need to check whether `kotlin.Result` is used anywhere else before removing its import. PendingOperationStore, for example, refers to `kotlin.Result.Failure` by full name. Companion access probably has no side effect worth keeping. A test should pin that a matching seat is still found and that a thrown exception still produces the failure path.